The suggestions collector refers to the request result type through an unclear import alias, `Result2`. Its code and KDoc talk about "Result2" values, so a reader has to look up the import to learn that this is just `RequestResult`. Several other files in the project use similar aliases for the same or other types. I want this file to use the real type name everywhere, with comments to match, so that it reads the same as the rest of the codebase. Behaviour must not change.

Right now the file imports `unnamed.RequestResult` under the name `Result2`. That alias is the element type of the flow passed into `MappedSuggestionsFlow`. It is also the type parameter of `SuggestionsEmitCollector`'s `FlowCollector` supertype and the type of its `emit` parameter. Two comments mention it by the alias too: the one above the `emitAll` call and the KDoc on `MappedSuggestionsFlow`. Nothing about the alias changes behaviour; each value is still wrapped in `SuggestionsLoaded` and emitted as it arrives. The only effect is that the real type is hidden.

The plan is to drop the aliased import and write `RequestResult` directly in every spot. I'm not renaming the alias to something shorter like `Result`, because that would shadow `kotlin.Result`. The same cleanup in the actions file removes exactly that kind of alias. I'll reword the two comments to say `RequestResult` and rewrap them to keep their line length. I'll leave the existing type arguments as they are.

The one thing to check is that `RequestResult` still resolves once the import is gone. The alias pointed at `unnamed.RequestResult`, so this file is probably in the `unnamed` package too, and the plain name will resolve without an import. I still need to confirm its package declaration before dropping the line. Since no logic changes, a successful build is the main check. A test could confirm that `MappedSuggestionsFlow` turns each upstream value into exactly one `SuggestionsLoaded`, in the same order, and completes when the upstream flow completes.